When a video stream level is missing codec, height, width, I-frame interval or fps, the code fills the gaps from getStreamLevel. That lookup can return null when no stream config exists, and the stream setup then crashes with a NullPointerException. Setup should carry on with whatever values were already given, not crash.

In VideoOutputStream, if the streamlevel has a zero height, width, I_interval or fps (and likely a null codec, though that part of the condition is cut off), I call getStreamLevel(null, bitrate, streamlevel.getCodec()). I then copy each missing field from the returned level. The comment there already admits getStreamLevel may return null when no stream config exists. In that case the first dereference of level, in whichever fill runs first, throws. The fix is to wrap all five fills in one null check on level. That way each fill still runs only when its field is unset. When there is no config, streamlevel keeps whatever the caller supplied, including zeros, and I update the comment to say the fills are skipped. I could instead make getStreamLevel return a default level. But that would change its contract for other callers, and I would be inventing defaults.

The later code then sees a streamlevel that may still hold zero width, height or fps. Whether it copes with that still needs a look. A test should stub getStreamLevel to return null and check that no exception is thrown and that the preset values stay the same. A second test should check that a non-null level still fills only the missing fields.